The user card dialog in the live room still depends on the old confirm-dialog builder and the old live input fragment, both of which are being retired in favour of the shared dialog configuration class and the renamed chat input fragment. The card's behaviour has to stay exactly as it is: asking for confirmation before an unfollow, and opening the chat input for the selected user.

When the target is already followed, the click handler in UserDialogActionListener now builds a ConfirmDialogBuilder. It sets the message to cancel_follow_confirm and the cancel text to think_again, shows both buttons, makes the dialog cancelable, and wires a DispatchListener(7, self, target, false) as the confirm action. It then calls build().show(). The chat branch dismisses the card and shows LiveInputDialogFragment.newInstance(liveId, streamId, roomNo, nickName) under the tag "LiveInputDialogFragment". Both of those types are being replaced. I will switch to SimpleDialogConfig and ChatInputDialogFragment rather than keep a thin wrapper around the old builder, so that only one dialog path remains.

The risky part is carrying each setting over. SimpleDialogConfig's field names (url, mainClass, hasSo, mobile, encrypted, type) don't say what they control. I need to check what each one really drives before I assign the message, cancel text, the two button flags, cancelability and the confirm listener to them, and I need to confirm that createDialog() matches the old build(). I am keeping the fragment tag string "LiveInputDialogFragment" unchanged, because other code probably looks the fragment up by that tag. UserDialogButtonListener likewise keeps its "LiveUserSettingDialogFragment" tag. A test should check that unfollowing shows the right message and cancel text with both buttons, that the dialog can be cancelled, that confirming dispatches action 7 for the target, and that the chat input opens under the same tag.